On the post detail screen, picking the block option from a post's or a comment's options menu opens the author's profile. The user is never blocked. The option should block that author, as it says, for both the post author and a comment author.

In NavActionDispatcher, the option handler switches on the ordinal of the chosen item. For ordinal 2 it currently calls openUserProfile with the seq of the post's user, and in the comment path with the seq of the comment's user. That is the same destination the profile action reaches. So the block entry is wired to the wrong fragment method, and it happens in both places.

The fix is to call the fragment's blockUser with the same seq in both branches. The profile and navigation branches stay as they are, and so does the NoWhenBranchMatchedException fallback. I am routing through the fragment instead of calling the view model directly. The fragment probably owns any confirmation and coroutine scope. The view model's blocking helper emits to blockedUser, dispatches the blocked events, and then calls userRepository.blockUser. I still need to confirm that the fragment has a blockUser method that launches that helper, and that the shared renames (post, blockedUser, userRepository) compile everywhere. A test should check that choosing option 2 on a post, and on a comment, results in a block of the matching author's seq and no navigation.